The card API action classes still take their request data as feature-local parameter objects such as PageTokenParams, and use mappers from the card feature's own net.mapping package. The wanted outcome is for these actions to use the shared request parameter types from the core transport layer and the card mappers that live with the cards remote API. This gives a single request model that all card endpoints use.

Right now CardGslAction holds a PageTokenParams, takes it in its constructor, and in send() turns it into the request map through PageTokenParamsMapper.toCsrMap. The sibling actions that do paging (gmcrdl, gmscrd, gnrs) have the same shape. The others pair their own params class with its own mapper, for example CardIdParams with CardIdParamsMapper in dcrd and LocationParams with LocationParamsMapper in sprd. That is the duplication I want to fold into the shared types.

I am changing only the field type, the constructor parameter and the mapper call. The sendDefault path and the rest of the class stay as they are. For gsl the shared type is Batch, and the mapper is CsrMapper.toCsrMap. The method name stays toCsrMap, so the output map should match the old one, but I still need to confirm that Batch carries the same page-token fields. Every caller that builds a CardGslAction, probably in repository or use-case code, has to switch to passing a Batch. The old params classes and mappers can go once nothing references them. A test should check that CsrMapper.toCsrMap on a Batch gives the same keys and values that PageTokenParamsMapper gave before.